The search-goods screen's RecyclerView setup uses opaque single-letter calls such as `k()`, `a(...)` and `f()`. No one can tell what they do without digging into the library. The setup should read as the standard RecyclerView API, so the code is maintainable, with identical behaviour.

In `SearchGoodsActivity`, the list setup builds a `ListDividerDecoration` from `layoutManager.k()` and attaches it with `recyclerView.a(...)`. After adding saved search suggestions it refreshes with `searchAdapter.f()`. From the context, these are probably the layout manager's orientation getter, `addItemDecoration`, and `notifyDataSetChanged`. The same decoration calls appear in `SearchSelectGoodsActivity`, `AreaManagerActivity` and `ReturnFoodActivity`, and `f()` also appears in `AreaManagerActivity` and `MenuTypeAdapter`, so I want one consistent rename across them. Wrapping the calls in helpers would only add another layer over names that already exist in the API.

In this file I switch to `getOrientation()`, `addItemDecoration(...)` and `notifyDataSetChanged()`, and change nothing else. The order stays the same: decoration, then layout manager, then adapter. The null-or-empty history guard still skips the refresh. Before building, I still need to confirm the named methods resolve on the support RecyclerView and adapter classes the project actually links. A test should check that the divider still draws and that a non-empty history fills the list while an empty one leaves it blank.